The review detail screen misbehaves when its data has not loaded yet or gets loaded again. Returning from the reply screen or tapping like before the review detail arrives can crash the activity. After a refresh, the top photo strip can stay hidden even though the review now has images, and the photo list can show duplicated entries. The screen should survive early interaction and show the correct images on every load.

Both the reply-screen result handler and the TYPE_ITEM_REVIEW_LIKE branch of the request callback read mReviewPhotoDetailData directly. The result handler compares reply against its reply count, and the like branch increments its like count. That field is null until the detail request finishes, so either path can throw if the user acts early. I'll add a null check to the reply comparison. In the like branch I'll break out early when the data is missing. Skipping the local like update is acceptable there, because there is nothing loaded to update. The other branch of the result handler, which merges replies, probably needs the same check, and I still need to look at it.

The image setup also has two load-order bugs. When a review has no images, mTopImgs is set to GONE, but nothing sets it back to visible when a later load does have images. I'll make it visible explicitly before calling setTopImgFlowView. mProductPhotoList is created only once and then appended to, so each reload adds the photos again. Clearing it at the start of the build fixes that. Creating a new list instead could break adapters that hold a reference to the old one.

Tests should cover a like callback and a reply result delivered before the data loads, with no crash. They should check that a load without images followed by a load with images shows the strip. They should also check that loading twice leaves the photo count unchanged.